Loading the user's saved music ids sometimes never finishes. When the artists, playlists or songs request comes back with an empty response, the caller waiting for the whole fetch is never told it is done, so the My Music screen can stay stuck loading. The completion callback should always fire once every fetch returns, whether or not that fetch brought data.

In MyMusicBL, each of the three success handlers (artists, playlists, songs) calls notifyCallbackOnComputationEnd(idsretrieved, callback) only inside the block that checks the response is not null. When a response is null, that handler never reports back. notifyCallbackOnComputationEnd probably counts finished requests through idsretrieved and fires the callback when all have reported, so one null response leaves the count short and the callback never runs.

The fix is to move the notify call out of the null check in all three handlers. The id extraction and addMyMusicIds stay guarded, so a null response still caches nothing. The failure handlers come right after each success handler. I still need to check that they already notify too, or a network error will hang the fetch the same way. A test should stub one or more of the three responses as null and check that the callback fires exactly once, and that ids from the non-null responses are still cached.